Three small defects in the shared utility class need fixing. The username validator rejects normal usernames, because after the first letter it only accepts repeated literal "w" characters. Getting a media output Uri crashes when the media file cannot be created. Sizing a ListView to fit an empty adapter sets a negative height, which can make the list fill its parent instead of collapsing.

The username regex is "^[a-zA-Z]w{5,19}$". It has no backslash before the w, so after the first letter it matches only five to nineteen literal 'w' characters. The intent is clearly a word character, so I write it as "\\w" in the Java string. That gives a letter followed by 5 to 19 letters, digits or underscores. A test should accept something like "alice_1" and reject names that start with a digit or are too short or too long.

getOutputMediaUri passes the result of createMediaFile straight into Uri.fromFile. createMediaFile can probably return null, for example when storage is unavailable or the type is unknown. I still need to check that. If it does, the call throws. I keep the null and return a null Uri, so callers have to handle that case, and I should look at the call sites for that. In the ListView height helper, the divider term multiplies by count minus one. With zero rows that subtracts one divider height, and a 1px divider gives -1, which LayoutParams reads as MATCH_PARENT. Clamping the multiplier with Math.max(count - 1, 0) gives height 0 for an empty adapter and leaves the non-empty cases unchanged. The existing comment gets rewritten to match. Tests should check that an empty adapter gives height 0 and that a null media file gives a null Uri.